Java code that takes a task scope, such as showFullScreenDialog in ComposeDialogs, declares and casts it as TaskScope. That name is only a Kotlin-side alias for kotlinx.coroutines.CoroutineScope, and the alias is not visible from Java. The Java signatures, locals and casts should use the real CoroutineScope type, so the Java sources compile and accept the scopes the coroutine runtime actually hands them.

At present showFullScreenDialog takes a TaskScope parameter and keeps a TaskScope local, taskScope2. When no scope is passed in, the method gets one from EffectHelpers.rememberScope through the remembered value and casts it to TaskScope. In Kotlin, TaskScope is a typealias for CoroutineScope, so on that side it is the same type. Java cannot resolve a Kotlin typealias, though, so these Java mentions point at a name that does not exist as a class. I could add a real TaskScope class or interface for Java to see, but then values made by the runtime, like the remembered scope or the receiver of a launched lambda, would fail the cast. Naming CoroutineScope directly avoids that. So I import kotlinx.coroutines.CoroutineScope and change the parameter type, the local type and the cast.

The changed-flags arithmetic, the skipToGroupEnd path and the default-modifier branch stay exactly as they are. Only the type name changes. Every Java caller and capture site must change the same way, and probably more sites still need a look. That includes the cases in MultiCaseFunction and ComposeLambda2 that pass scopes into Launcher.launch or into composables, and the field and constructor in LogHolder. A test should check that the Java sources compile, and that a scope obtained from rememberScope passes through showFullScreenDialog without a ClassCastException.